The multi-user list's popup menu handler no longer matches the app's consolidated callback and listener contracts. The menu callbacks and the user-action method names have been unified elsewhere, so edit and delete from a profile's menu must keep working under the unified names.

Right now UserMenuListener implements the popup-menu callback from app.callbacks and its onMenuItemClick method. Item 1 calls adapter.listener.deleteUser with user.userid, and every other value calls adapter.listener.editUser with the model. The app is moving menu and dialog results onto single-method callbacks in app.callback, each taking an int in onAction. The adapter's listener now exposes onDeleteUser and onEditUser, probably through the new user-action listener interface, and the adapter already calls those names. This class would stop compiling against that listener. So I switch it to the shared item callback and rename the calls. I keep the body as it is and do not add a separate menu interface per screen.

I keep the existing branch logic. The new callback's contract names 0 as edit and 1 as delete, but unknown ids still fall through to the editor, as the KDoc promises. I still need to check every caller that invoked onMenuItemClick on this listener, because they now have to call onAction. A test should pin down three cases. Action 1 calls onDeleteUser with the user's userid. Action 0 calls onEditUser with the same model. An arbitrary other value also calls onEditUser.